In the comment-reply success handler of CommunityParticularsFragment, the parsed "comment" object sits in a variable called json1. Beside json, that name says nothing about what the object holds. It should get a descriptive name so the success check reads clearly, with no change in behaviour.

When a reply request succeeds, onSuccess casts the result to a JSONObject named json. It reads the "comment" object out of it into json1. It then treats the reply as successful only if json is non-null, the "status" value (default -1) equals 0, and json1 is non-null. On success it calls requestComments and shows the "回复成功" toast. After that it raises the local count, but only for a top-level comment with reply id 0. The logic is fine; the trouble is that json1 reads like a copy of json rather than the comment payload, so the condition is harder to follow than it needs to be.

I rename the variable to commentJson, which matches the key it is read from and the existing comment stating that success needs a "comment" object. This is a pure local rename. The variable is local to onSuccess, so no caller or other file depends on it. I only need to make sure every later use of json1 in this method is updated. No new test is needed beyond confirming that a status-0 reply with a comment still refreshes comments and shows the toast, and that a reply without a comment does not.